Service lookups through ServiceLocator and CoreManager are still wrapped in explicit casts to the requested class at every call site, for example when fetching the default avatar URL for MP4 effects. This adds noise and risks mismatched casts. Call sites should use the typed result directly, with no change in behaviour.

In the MP4 branch of EffectResourcePlayerDelegate, defaultIcon starts as an empty string. If ServiceLocator.getService(AvatarConfigHolder.AvatarConfig.class) is non-null, the code looks the service up again, casts it to AvatarConfig, and calls getUserDefaultAvatarUrl(). The cast repeats the class already passed as the argument. The same pattern appears in LiveTemplateLife, CydeMexApiModule, LiveVoteFloatScreenView, PropServiceBroadcastHelper, LoveBeautifyFilterComponent and LocationApiImpl, across getService, get and CoreManager.getCore. The lookup probably returns the type named by its class parameter, so the casts are redundant. That needs checking before I drop them, or the call sites won't compile.

I'm only removing the cast. I'm not restructuring the code around it. The double lookup and its null guard stay, so defaultIcon remains "" when no AvatarConfig is registered, and the call to onStartWithImages is unchanged. Caching the lookup in a local would be neater, but it widens the change. A test should check both paths: no AvatarConfig registered gives an empty icon, and a registered one passes through its default avatar URL.